Across the app, many screens call Apache Commons Lang's empty-string check through the fully qualified class name inline. This makes conditions long and harder to read, and the style differs from the rest of each file. The calls should read as plain `StringUtils.isEmpty(...)`, with no change in behaviour. That covers the unit list fragment's video chooser and the other screens that use the same pattern.

In the unit list fragment, both `chooseVideo` callbacks on the `XfPublishDialog` listener spell out `org.apache.commons.lang3.StringUtils.isEmpty(missionDialog.getVideoUrl())`. When the URL is empty, the callback opens the gallery picker with request code 66. Otherwise it takes the other branch. Nothing is broken. The fully qualified name is just noise, and the same inline form repeats in the resume-power and statistic fragments, `YSOkActivity`, the danger statistics and law scene photo screens, and the area activities. The fix is a single `import org.apache.commons.lang3.StringUtils;` per file, with the call sites shortened to match.

Before importing, I need to confirm that no file already imports a different `StringUtils`, such as a project helper of the same simple name. A clash would either fail to compile or silently bind to the wrong class. I could switch to `TextUtils.isEmpty` instead, but that would drag in the question of behaviour on null input for no gain. Keeping the same lang3 class guarantees identical semantics, including null handling. No new tests are needed. A compile plus the existing video-chooser and form-validation paths behaving as before is the check, and request code 66 and 0x42 handling stay as they are.